In the payment-scan QR directions dialog, the `DialogBuilder` binding gets downcast to `CardBinding2` just to reach its `contentView` and `secondaryView`. That cast is noise and repeats at each use. The dialog should be set up by reading those views directly. It must still show the same image, text and cancelable behaviour.

The branch in `ActionClickListener` that handles the "payment_scan_qrcode_directions" action builds a `DialogBuilder` from the fragment's host context. It then casts `builder.binding` to `CardBinding2` twice: once to set the image resource on `contentView`, and once to set "Pay.Taipei QR code" on `secondaryView`. Those views still need casting to `ImageView` and `TextView`, because they are probably typed more generally. The binding cast itself looks redundant, probably because `builder.binding` is already declared with a type that exposes both views. I still need to confirm that declaration before I drop the cast.

The same cleanup is happening in the other listeners and dispatchers, where Kotlin smart casts or declared types already give the right type. Here I keep the view casts, the resource id, the text, `cancelable` and the assignment to `paymentScanFragment.dialog` exactly as they are. A test should check that the built dialog shows the image and the label and can be cancelled.